The Robolectric replay run in Start lets the clock move forward whenever a frame is drawn. Time-dependent behaviour, such as countdowns, then drifts from what the recorded calls say. Time should pass only when a line of the call file says it does, so replays are deterministic and match the recording.

Start.run reads the lines from the file named by the "calls" system property, sets up the device, then launches MainActivity and walks through the lines. Robolectric's ShadowChoreographer advances the main looper's clock by a frame delay each time a frame is drawn. Every layout or draw pass triggered by the replay therefore adds time that no line asked for. Anything timed, such as a countdown in an overlay, ends up ahead of where the recording says it should be. The overlay service test has the same problem, where a countdown has to start at its full time.

The cleanest fix is to set the frame delay to Duration.ZERO at the start of run, before playDevice and the launch, so no frame ever moves the clock. Explicit idling, driven by the lines, stays the only way time advances. The alternatives are worse: subtracting the drift afterwards, or idling less, would depend on how many frames get drawn. This is probably global shadow state that Robolectric resets between tests, but that needs a check. A replay whose lines say time passes should still show the countdown moving by exactly that amount.